Our self-serve ad views each hard-code the jump-type strings they compare against, and the banner and native views keep separate copies. I want one shared definition of these values so the views can't drift from each other or from the rest of the ad SDK.

Right now the banner view switches on String.valueOf(adData.getJump_type()) against the literals "download", "appstore" and "landing_page". Download sets the button text to "立即下载", landing_page sets it to "浏览", and appstore sets nothing. SelfNativeADView has the same switch duplicated. I'll put the values in a shared constants class in the adself data package and reference them from both views. Because they are used as switch case labels, they must be static final Strings initialised with literals. I'm keeping strings rather than an enum, since the switch already works on the String form of jump_type and an enum would need a separate parsing step.

The risky case is the appstore one, which will now point at a constant named Applet. I need to check that its value matches what the server actually sends. If it doesn't, that branch would quietly stop matching. It currently sets no text anyway, so an unmatched value would behave the same as today. Unknown types still match no case and leave the button text alone.

Other places that compare jump_type against literals, such as click handling, probably need the same treatment. A test should check the button text for each jump type and that an unknown type leaves the text unchanged.